Two test base classes, CartScreens and OrderScreens, each carry their own copy of the helper that places an order for user 501 on the stub shop server. The copies differ: the cart one always sends typ=1 and no coupon. Test-side order placement should have one definition that every screen test can use, including with a coupon and a chosen order type.

Right now CartScreens has `place(String datastr)`. It opens an HttpURLConnection to `api/shoppingOrder_new` and posts uid=501, addressid=1, usewallet=0, typ=1 and the datastr. It asserts that status is 1 and returns orderCode. OrderScreens has a near-identical `place(datastr, couponId, typ)` that also sends couponId and lets the caller pick typ. The only real difference is those two parameters, so the cart version is a special case of the order one. Keeping both means two copies of the same HTTP and JSON code, each with its own imports, drifting apart.

I'll move the general three-argument form up into AppTest as a protected method, since both screen bases extend it and `server` is reachable there. Then I'll delete both local copies and drop the imports that go with them in CartScreens: the java.io streams, HttpURLConnection, URL, Scanner and assertEquals. AppTest gains those imports plus JSONObject. I'm choosing not to keep a one-argument overload, because callers passing "" and 1 makes the request explicit. So PayTest and OrderDetailTest call `place(datastr, "", 1)`. That posts the same fields as before plus an empty couponId, which the stub server probably treats as no coupon; that's worth checking. The existing pay and order-detail tests should still pass unchanged in meaning.